Hilt cannot reliably find our view models from the activity component. The key map the component hands out uses short, unclear string keys (only the teasers entry uses a full class name) and is wrapped in a custom map type. Lookups by view model class therefore probably miss every entry except teasers. I want this map keyed by each view model's fully qualified class name, matching the holder's provider map index for index. It should be returned in the form Hilt's standard factories expect. The component should also take the app-wide singleton component type that the injectors and builders now use.

Today the activity component's key-map method does four things. It checks an expected size of 30 through `Ns3.Y` and fills a `PairBuffer` of 30 pairs. Each pair joins a short key such as "n4", "Me" or "UC" with a `*_HiltModules$KeyModule.provide()` value. It then freezes the buffer with `build(true)` into a `RefreshAction3` and returns it wrapped in `YN0`. The meaning of those short keys is unclear. The only readable one is the teasers entry, which already uses its fully qualified class name.

The root problem is that the key strings are not the view model class names. Hilt's default factories resolve a view model by its class. A map keyed "n4" or "mU" therefore probably only answers for `TeasersViewModel`. The holder's `getHiltViewModelMap` uses the same short keys, so both maps have to move together. The wrapping types are also unclear, and I would rather hand back what Hilt's internals consume directly. That means a plain map built by `MapBuilder`, wrapped with `LazyClassKeyMap.of` so that lookups by class resolve through the class name string.

I could keep `PairBuffer` and the custom wrapper and only rewrite the keys. That leaves the result in types whose behaviour I cannot vouch for, with lookup semantics that are unclear. The holder is already moving to `MapBuilder` and `Collections.emptyMap()`, so using the same builder and `LazyClassKeyMap` here keeps both sides symmetric. Dropping the separate `expectedSize` precondition is fine, because `MapBuilder.newMapBuilder(30)` takes the size directly. The comment saying 30 equals the entry count still holds, and I keep it. The map is still rebuilt on every call, so that comment stays true too.

The keys need the most care. Each key must be the class name of the view model that `ViewModelSwitchingProvider` builds for the same index, and all of them must stay distinct. The key module names do not visibly line up with the class names by name. For example, `AccountViewModel_HiltModules` pairs with "unnamed.DeviceSessionViewModel". So I have to derive every key from the provider's index order rather than from the module name, and cross-check it against the holder's entry at the same position. The teasers key keeps its existing full package name, and every other key goes under `unnamed.`. A slip here would not fail to compile. It would silently route one screen to the wrong factory or to none.

Alongside this, the component's `singletonImpl` field and constructor parameter change from `SingletonComponentImpl` to `AppComponentImpl`. `ComponentHolder`, `MainActivityInjector` and `ViewModelMapHolder` are all moving to that type, `ViewComponentBuilderImpl` already takes it, and the activity component must accept what they pass. `MainActivityInjector` reads `appComponent.singletonImpl` and calls methods on it, so the field type has to line up with the methods it now uses. Any other caller that constructs this component probably needs a look for the same parameter change.

A test should pin down the following. The returned map has exactly 30 entries. Every key is a fully qualified view model class name and none repeats. The key set equals the key set of the holder's `getHiltViewModelMap`. Looking up a real view model class, including `TeasersViewModel` and one of the renamed entries, returns an entry rather than nothing. A second test should confirm that an activity-scoped `ViewModelProvider` resolves a couple of representative view models end to end, so any mismatch between key order and provider index shows up as a failure rather than as a wrong screen.